The trip detail for an accepted slot has an "I've arrived" action, but the app has no way to tell the server that the courier reached the slot's pickup, or to take that back. Couriers need both, so the slot's state stays accurate on the server.

The API interface already has location-tagged calls, such as the run detail request, which sends nullable `latitude`/`longitude` strings as query parameters. It also has the delivery assign call. It has nothing for marking arrival at a slot. I'll add two POSTs in the same shape: `slots/{id}/arrive` and `slots/{id}/undo_arrive`. Each takes the slot id as a path parameter and the nullable coordinates as queries, and returns `Response<BaseResponse>`, because only success or failure matters here.

The method names are unclear: `lookup` and `lookupOnline`. `PlaceSearcher` now wraps `ApiService` and calls exactly those names, passing a query string and coordinates, so I'm keeping them to match that caller. When no location is known, both coordinates are null together. Retrofit drops a null `@Query`, so the request probably goes out bare.

A test against the stub server should pin down:
- the HTTP method and path for both arrive and undo;
- that the coordinates are sent when a location is known;
- that they are absent otherwise.